Receipt screens are opened with bare numbers, 0 or 1, to pick the mode: a normal receipt after an order ends, or a read-only view from the order history. Nothing at the call sites says which number means which, so a wrong value is easy to pass and hard to spot in review. Every call site should state the receipt mode by name, and the behaviour should stay exactly the same.

In OrderProcessPresenter, three branches of the status handling call ReceiptActivity.launch with 0 and then finish the activity. The first is the 30020 "cancelled" case, which moves the order to STATUS_BILLING. The other two set STATUS_APPRAISED and STATUS_BILLED and show the server message. A reader cannot tell what 0 means without opening ReceiptActivity. There, handleIntent reads the type extra with a default of 0, and a comment says 0 is TYPE_NORMAL. So the intent here is the normal receipt. The order-list click passes 1 for the read-only view. I am replacing the literals with ReceiptActivity.TYPE_NORMAL and TYPE_READ_ONLY, not with local constants or an enum. The values belong to the receipt screen, and callers should read them from there.

Because the named values keep the same numbers, nothing changes at runtime. I am also updating FeeSettlementActivity's two launches and the getIntExtra default, so that no bare 0 or 1 is left for this extra. A test is worth little beyond a check that each call site still opens the same mode as before. The mode is the normal one after processing or settlement, and read-only from the list.